The transfer screen's layout has an editable field for the extra/memo input, but its binding class does not expose that field. Fragment code cannot read what the user types there, or set it, through the binding. The binding should offer this input as a typed EditText, like the name and amount inputs already are, so the transfer flow can use the extra value.

The abstract FragmentTransferBinding currently holds the views with ids as public final fields: a secOkLayout LinearLayout, several TextViews including tExtra, the etName and etNum EditTexts, and the buttons up to tvNext. All of them are assigned in the protected constructor. There is no field for the extra input, so the only way to reach it is a findViewById on the root, and that goes around the binding. I want to add an etExtra EditText field and assign it in the constructor. I'm putting the new parameter last in the constructor's list rather than next to etName and etNum. That way the existing index-ordered arguments in the subclass keep their positions, and the new one is just appended.

That choice means every concrete subclass has to change with it. FragmentTransBitconBinding needs R.id.etExtra registered in sViewsWithIds at the next free index, 15. Its mapBindings count has to go from 15 to 16 so the array is large enough. It also has to pass (EditText) bindings[15] as the final argument. Any other subclass of FragmentTransferBinding probably needs the same treatment, and that still needs a look. A test should inflate the transfer layout and check that etExtra is non-null and is the EditText with id etExtra. It should also check that tvNext still points to the same view as before.